The click and dismiss listeners in the posting wizard fragments name their parameters paramView and paramDialogInterface. These names are unclear and do not match usual Android style. They should read v and dialog so the listener code is easier to read. Behaviour must stay the same.

In WizTitle, the anonymous View.OnClickListener on btn_clear shows a centered long Toast with the releasefour_zhuyi text. The one on btngo reads and trims tag1, tag2 and tag3. Both take a parameter called paramView that neither body uses. It is an odd, unclear name, and the sibling wizard fragments WizConfirm and WizLocalation use the same pattern, including paramDialogInterface in an OnDismissListener. I'm renaming these to v and dialog across the fragments so they read alike.

This is purely a rename, so nothing else in the logic changes. One edge case needs a look. In WizConfirm, the click listener sits in a method that probably already has a local or parameter named v, since it calls v.findViewById. Naming the listener parameter v shadows that inside onClick, and any body code that meant the outer v would quietly use the clicked view instead. I need to confirm that body does not use v. No new test is needed. The code should compile, and the buttons and dialog should behave as before.